In TdOntologyModelTest, the empty-string threshold checks for the Salary range indicator compare by reference. They pass only if getLowerThreshold and getUpperThreshold return the interned literal instance, not just an equal string. The test should check string values, so it does not depend on how strings are stored.

The test calls addThresholdToIndicator on "Salary"/"RangeIndicator" with empty strings, then reads back the lower and upper thresholds. It asserts with assertTrue("" == lowerThreshold), and the comment admits this is a reference comparison. That only holds if the model hands back the very same interned "" instance. If the ontology layer builds a new String when reading a literal, which it probably does, the getters return an equal but distinct object. The assertion then fails even though the behaviour is correct, or it passes only by accident of interning.

The fix is to use assertEquals("", …) for both thresholds and reword the comment to say it is a value comparison. I prefer assertEquals over assertTrue("".equals(x)) because it reports the actual value when it fails. It also fails cleanly if the getter returns null, which matters here: the test is really checking that empty strings are stored as given rather than replaced by the domain fallback. No production code needs to change.